In the indicator search screen, tapping a row in the list, such as a recommended indicator, opens the wrong indicator's card or nothing at all when the list has header rows above it. A tap should open the card of the indicator that was actually tapped.

Right now onItemClick takes the adapter position from the AdapterView and uses it directly as an index into mView.getList(), after a bounds check. When the parent is a ListView with header views, that position counts the headers first. So every data row's index is shifted by the number of headers. The first rows then map to the wrong IndicatorBean. Near the end of the list, the shifted index can fail the check against list.size(), and the tap does nothing.

The fix is to subtract getHeaderViewsCount() when the parent is a ListView and leave other parents unchanged. The existing check against zero and the list size still handles taps on the headers themselves, which now give a negative index and are ignored. I could instead look the item up through parent.getItemAtPosition. But the presenter's list is the data source onCellClicked expects, so I keep indexing it.

A screen test should open the search with a served recommendation, tap its name, and assert that the indicator card route opens.